In PlaySettingFragment, the two child tab fragments are held in fields named flFragment and glFragment. Those names say nothing about what the fragments are: one is the MusicFragment and the other is the RadioStationFragment. Readers keep having to look up the declared types, which makes the hotspot check and the activity-result forwarding harder to follow and easy to get wrong. The fields should have names that state their roles plainly, and the comments that mention them should match. Behaviour must stay exactly the same.

Today the fragment keeps a MusicFragment in flFragment and a RadioStationFragment in glFragment. initTab creates both once, adds the radio fragment to fragmentList first and the music fragment second, and then calls checkIsWiFiHot. That check calls setAdapterEmpty on the music fragment when the IP does not start with "192.168.43". handleActivityResult forwards request code 1001 to the radio fragment, but only if that field is non-null. Nothing here is broken. The problem is that "fl" and "gl" give no hint of which fragment is which, so anyone reading checkIsWiFiHot or handleActivityResult has to check the declared types.

I am renaming the fields to musicFragment and radioFragment, matching their types. I considered reordering or restructuring the fragment list, but that would change tab order, so I am leaving it alone. Radio stays at index 0 and music at index 1. The initTab comment about ordering and the handleActivityResult comment also mention the old names, so I am updating them too, otherwise they would point at fields that no longer exist.

Both fields are private, so the rename should stay inside this class. It is still worth searching the project for any reflective or string-based reference to the old names, though that seems unlikely. The null guard on radioFragment and the order of the calls stay exactly as they are. A test, if one is written, should check three things: the pager holds the radio fragment before the music fragment, the music adapter is emptied when the device is not on the hotspot, and result code 1001 still reaches the radio fragment.